Callbacks across the UI layer are typed with aliases such as NavigationActionLambda, ChatAction and ActionCallback. These names say nothing about the signature, which makes the code harder to read and hides that they are all plain functions. Parameters should show their real function types instead.

OfferTopBar takes its navigator as a nullable NavigationActionLambda and only ever calls `navigator?.invoke()` with no arguments inside the lambda it hands to ListingTopBar. So the alias probably just names a no-argument function returning Unit. Spelling it as a nullable `() -> Unit` keeps callers and behaviour the same and makes the contract visible here. The same cleanup runs through SpecialOfferContent, OfferDetailsSection, the cast branches in ScreenContentLambda29 and the callback classes. ChatAction becomes `(Any?) -> Unit` there. An alias like CrashHelperDialogAction, once it has no users, should go away entirely rather than linger.

Call sites passing `navigator` from SpecialOfferContent into OfferTopBar must now agree on `(() -> Unit)?`. Nullability has to be kept, because the body still relies on the safe call. Once every use is replaced, I still need to check whether the NavigationActionLambda declaration can be dropped. NavigationActionLambda3 is used with different arity and stays out of scope. Compilation is the main test. A simple UI check should also confirm that a null navigator is still a no-op on back press.